The WSTBAIGenCodigoTBAI constructor names its boolean "pending" parameter with a "c" prefix. Elsewhere in the class that prefix marks strings, and the field it fills uses "l" for booleans. This misleads anyone reading the signature. The parameter name should match its type and the field it sets, with no change in behaviour.

The constructor takes a boolean called cPendiente and assigns it to this.lPendiente. The rest of the signature follows a type-prefix convention: i for ints, d for the float, c for the String cSer and cShURL, pc for the String pcNum. That makes cPendiente look like a String, and someone passing arguments by position could easily misread it. The field is already lPendiente, so the fix is to rename the parameter to lPendiente and write the assignment as this.lPendiente = lPendiente.

The "this." qualifier is required, since the parameter now shadows the field. Without it, the line would assign the parameter to itself and the field would stay false. The same pattern is already used for pcNum. Renaming the field instead would ripple through the class for no gain. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that constructing the task with true still leaves lPendiente true.